The splash-home screen is full of raw numbers that stand for Android framework constants. There are window flags like 1024, a window feature of 1, a resource ID of 17170445, intent flags of 268435456, visibility codes of 8 and 0, and an SDK check against 16. Nobody can tell at a glance what these mean. A wrong digit would slip through review, and lint cannot help. I want each one replaced with the framework's named constant, with behaviour exactly as it is today. The same cleanup should cover the sibling adapters and activities that repeat these patterns.

Right now `SplashHomeActivity` sets its window with `setFlags(1024, 1024)`, which makes it fullscreen. Both ad-dialog paths do several things with raw numbers. They call `requestWindowFeature(1)` to drop the title bar. They call `setBackgroundDrawableResource(17170445)` for a transparent background. They open the play URL with an intent whose flags are `268435456`. They gate the listener removal on `Build.VERSION.SDK_INT >= 16`. `showBackDialog` sets the same background ID. The ads loader hides the progress bar with `setVisibility(8)` and shows the ad row with `setVisibility(0)`. Every one of these works, but none of them explains itself.

The need comes from readability and tooling, not from a bug. Raw ints defeat the IDE and lint. `setVisibility` is annotated to take only `View.VISIBLE`, `INVISIBLE` or `GONE`, and an int literal bypasses that. A reader has to recall that 17170445 is `android.R.color.transparent` and 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. The SDK check reads better as `Build.VERSION_CODES.JELLY_BEAN`, because that is the release where `removeOnGlobalLayoutListener` appeared.

The mapping is one to one:
- 1024 becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`.
- 1 becomes `Window.FEATURE_NO_TITLE`.
- 17170445 becomes `android.R.color.transparent`.
- 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`.
- 8 and 0 become `View.GONE` and `View.VISIBLE`.
- 16 becomes `JELLY_BEAN`.

All of these are compile-time constants with the same values, so the compiled behaviour does not change. This file needs imports for `android.view.Window` and `android.view.WindowManager`. `View` and `Intent` are already in use here.

I considered defining local constants in the class or a shared helper. I rejected that because it would only rename magic numbers. The framework's own names are what readers and lint recognise. I also considered going further, for example replacing `"android.intent.action.VIEW"` with `Intent.ACTION_VIEW` or restructuring the duplicated dialog code in the two ad paths. I am leaving those alone. This pass is purely mechanical substitution of numeric literals, and mixing in structural changes would make it harder to confirm that nothing changed.

Edge cases are mostly about getting each mapping exactly right. `setFlags` takes both a value and a mask, so both arguments must become `FLAG_FULLSCREEN`. The transparent background must use `android.R.color.transparent`, not the app's own `R`, because the app's `R` is imported and an unqualified `R.color` would resolve to the wrong class. The SDK comparison stays `>=`, so API 16 itself still takes the `removeOnGlobalLayoutListener` branch.

The same literals recur elsewhere, so I am sweeping those in one go:
- the intent flags and SDK check in `ImageAdapter2` and `AdsAdapter`
- the fullscreen flag in `SplashActivity`, which needs a `WindowManager` import
- `-2` in `SlidingImageAdapter.getItemPosition`, which becomes `POSITION_NONE`
- the `-1` and `-2` button IDs in `ImageAllActivity`, which become `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`

In `ImageAllActivity`, the comments that only explained the numbers become redundant and can be trimmed. A test here should pin down that nothing observable moved. The splash screen should still be fullscreen, the ad dialog should still have no title and a transparent background, and tapping the ad or download should still launch the VIEW intent with `FLAG_ACTIVITY_NEW_TASK`. After ads load, the progress bar should be gone and the ad container visible.